The app's log wrapper currently offers only one undifferentiated call, and this ticker view uses it everywhere: layout height, each data refresh, list size, loop messages, selected positions, tapped links. Nothing marks these as debug chatter, so they cannot be told apart from messages that matter or filtered in release builds. The code base is moving to level-specific logging, and this view's calls should be classed as debug. The gallery's "only one item" flag is also getting a clearer boolean-style name, and this view needs to follow it so it still compiles and behaves the same.

Right now TopicTickerView logs through InKeLog.log in initView (the computed tickerHeight), in setTickers (the whole tickers list and then its size), in the tickerListener callback (the incoming msg), in the click path (ticker.link) and in onItemSelected (the position). None of these carry a level. The uploader and real-name classes are being moved from InKeLog.log to the debug-level call in the same pass, and the new TickerView logs its size line at info level, so the project is clearly classifying log output by severity. Every call in this view is developer tracing that a user never needs, so debug is the fitting level for all of them. I keep TAG and the message strings exactly as they are, so anyone grepping existing output still finds the same text.

The second thing is the gallery flag. setTickers sets gallery.onlyOne to true when size is at most 1 and false otherwise, next to hiding or showing tickerLayout. The gallery field is being renamed to isOnlyOne, and TickerView already writes to it under that name, so this view has to use the new name or it stops compiling. The logic stays the same: the condition remains size <= 1, GONE still goes with true and VISIBLE with false. I also update the comment above the branch, which names the field, so it doesn't point at something that no longer exists.

I could have kept onlyOne as an alias on the gallery, but two names for one flag invite drift, and the rest of the change already moves callers over. Likewise I don't bump any of these lines to info. The new view logs its size line at info, but here I'm only reclassifying calls, not deciding what deserves more prominence.

Other callers of InKeLog.log and of the gallery flag across the project probably need the same treatment, and that still needs a search. A test can check that setTickers with an empty or one-item list hides tickerLayout and sets isOnlyOne to true, and that a two-item list shows it and sets it to false.